Paging the GIF feed stops working properly after the first page. Later pages get no ad rows, unlike the first page. If a whole page comes back with nothing usable, such as every entry missing its rating, the loading row stays on screen and scrolling never fetches the next page, so the feed gets stuck. The check for whether more results exist is also off by a page. Later pages should get ads the way the first page does, and empty pages should be skipped so paging can go on.

In GifFragment, the start point for ad placeholders on later pages is `(commandForDb) + (gifs.size() - commandForDb)`, which is just `gifs.size()`. So `insertAdPlaceholders` starts past the last item and puts nothing into appended pages. The fix is to start at the first gif of the new page, `gifs.size() - imageList.size()`, plus 5, the same offset the first page uses. `loadingMore` is only cleared inside the branch that appends gifs. A page where every entry is filtered out never reaches that branch, so the flag stays set and the trailing null loading row stays. After the try block I add a check for `NextPagePaging && loadingMore` that drops the loading row and clears the flag.

`hasMore` compares the stored offset with `total_count`. I read the stored offset as the start of the page just fetched, so the check has to add the page size of 100. Otherwise offset 200 against a total of 250 says more is coming when nothing is. A null `total_count` still counts as 0 and ends paging.

The test catalogue in TestApp has to grow so a full second page exists. I make it 450 entries, with 300 to 399 lacking a rating so a whole page gets filtered out. The test should check these things:
- After the first page, 200 to 299 append 100 gifs plus 19 ad rows, and the last row is a gif row.
- Scrolling to the end moves the offset to 300 while the empty page adds nothing and leaves no loading row behind.
- Scrolling away and back to the end then loads 400 to 449, for 150 gifs past the first page.

The ad-placeholder test only needs its expected count raised to 100. VideoDownloadDialog changes alongside this work but does not touch paging.